Code that reads styled attributes has to cast the holder's typed array to TypedArray every time it uses it. The casts clutter the tint helpers and hide type mistakes until runtime. Callers should get a TypedArray directly and need no cast.

In CompoundButtonTintHelper, the attributes are obtained through StyledAttributes.obtainStyledAttributes. Then styledAttributes.typedArray is cast to TypedArray twice: once for the local `a`, and once for the argument passed to CompoundButtonCompat.initStyleable. The casts are there because the field is probably declared with a looser type than TypedArray. That forces every reader to cast and puts off any type mismatch until runtime. I would rather declare the field in StyledAttributes as TypedArray and drop the casts at the call sites than keep the casts or add a typed getter beside the loose field. A getter would still leave the loose field open to misuse.

Once the field type changes, the casts here are redundant and can go. The behaviour stays the same: the same object reaches `a` and initStyleable, and the try block and buttonDrawable logic after it are unchanged. Other callers that cast this field probably need the same cleanup, and I still need to check that nothing ever stores a non-TypedArray value there. A test only needs to confirm that the button drawable and tint still resolve from XML attributes.